Liking or downloading a song from the song menu can wipe what the library already holds for it. If the menu opens while the song is not yet stored, and the user then stores it through "Add to playlist" and confirms with OK, pressing "Like" in the same menu writes the song again as if it were new. Afterwards the song is no longer in the library. Every menu action should keep the stored song as it is, library state included, and only add the song when the database truly lacks it.

Right now `SongMenuContent.store` takes a third argument, `stored`, and returns early only when it is non-null. The Like and Download tiles pass `song`, the entry captured when the menu was composed. `DatabaseAction.d()`, the "Add to playlist" confirm path, does its own `runBlocking` lookup through `database.songs.byId(track.id)` and passes that result in. This leaves a gap. After the confirm path has stored the song and called `setInLibrary(track.id, true)`, the tiles still hold the stale null `song`. `store` then calls `database.insert` with a fresh `SongInfo`, which probably replaces the row and drops the library flag before `setLiked` runs.

I could refresh `song` after each action, or make the insert ignore conflicts. But the captured value is stale by nature, and changing insert semantics could affect other callers I still need to look at. The simplest fix is for `store` to ask the database itself at call time, using the same `runBlocking` and `FlowKt.first` lookup that `DatabaseAction` already uses. It should return when an entry exists and otherwise insert the song and its artists. The third parameter then goes away. Both tile callers and `DatabaseAction` call `store(database, track)`, and `DatabaseAction` loses its duplicate lookup. `InterruptedException` stays wrapped in `IllegalStateException`, as before. The blocking read on the caller's thread is no worse than what the confirm path already does.

The test should long-click "Night Car", choose "Add to playlist", and confirm with OK. It should then press "Like" in the same, still-open menu and wait for "Unlike". Finally it should read the LIBRARY song list and assert that "Night Car" is still there and is marked liked.